If a member bookmarks a question and the screen refreshes right after, the "saved" confirmation ("已收藏至個人頁") never appears, even though the member asked for it. Other pending actions like replies, likes, follows and deletes are cut off the same way. A refresh should not silently swallow them.

Right now fetchArticle sets the state to Loading and then calls disposables.clear(). That composite holds every subscription the view model owns, not just the article fetch. So when refreshContent runs, any in-flight reply, like, bookmark, follow or delete request is disposed and its callbacks never run. The bookmark toast is simply the most visible casualty. The doc comment even records this as the intended behaviour, so it has to be rewritten too.

I could stop clearing entirely, but then overlapping fetches could race and an older result could overwrite a newer one. Instead I'll keep a separate Disposable for the fetch alone, which needs the Disposable import. I'll dispose that before starting a new fetch and leave the composite alone. Whether the fetch should still be added to disposables for cleanup in onCleared needs a look. The test signs in, waits for Finished, then bookmarks and refreshes immediately, and it asserts that the toast still arrives.